A stats view that is asked to load a match before the stats client is ready never starts that match if something else, such as another view, initializes the client first. It should start once config arrives, no matter who initialized the client, and start only once.

Right now `loadStats` records `matchId`, `isLive` and the channel name, and calls `viewModel.init` only if `StatsClient.initialized` is already true. The replay in `onApiConfigMessage` sits inside the `!StatsClient.initialized` branch, so it runs only for the config that actually initializes the client. `StatsClient` is probably shared across views. If a second view, or any earlier config, has already initialized it, this view's deferred match is never replayed and stays unstarted. Moving the replay out of the init branch alone would not work, because every later config would call `loadStats` again, including for matches that already started.

So I'll track whether a start is actually outstanding. `loadStats` sets `pendingStart` to `!StatsClient.initialized`. The config handler initializes the client if needed, then replays when `pendingStart` is set. The replayed `loadStats` resets the flag to false because the client is now initialized, so there is no separate reset and no repeat start. A test should cover three cases. First, two views where the second loads before the client is initialized and gets its config only after the first view's config has initialized the client. Second, a single view getting duplicate configs, where `viewModel.init` should run exactly once. Third, a view that loads after initialization, which should start right away and not replay.